Today the symptom-tracking flow saves an entry straight away when it finishes, and the user never sees a summary of the day. There is also no way to reopen a saved entry to change its symptoms or activities. The flow should instead end on the day's summary, where the user reviews the entry and saves it there. From that summary the user should be able to edit the symptoms or the activities and come back, with the earlier choices already selected. Backing out of an edit should return the user to the entry as it was.

At present `completeFlow` has only one job. Unless the user is backing out of an edit, it passes `viewModel.symptomModel` to `SymptomContainer.createSymptom` and then calls `finish()`. The user gets no review step. Opening `CreateSymptomsActivity` to edit also starts from an empty view model, because nothing reads an existing entry from the intent. Choices made earlier are not preselected, and the day is not kept. The summary screen is probably being rebuilt so that it shows, saves, redates, edits and deletes one entry. The creation screen has to fit that round trip.

When the flow completes, I will start `SymptomSummaryActivity` instead of saving. I will pass `isEditFlow` through unchanged and send the entry as `selectedSymptom`. If the user backs out of a symptom or activity edit, the entry I send is the original one from the intent. That way the summary shows what was there and none of the abandoned changes. In every other case I send `viewModel.symptomModel`. I could keep saving here and then open the summary only to display the entry. That would save twice, though, and the summary's own update and delete buttons would no longer control when an entry is stored.

In `onCreate` I will copy `isSymptomEdit` and `isActivityEdit` into the view model. If a `selectedSymptom` is present, I will seed `symptomModel`, `userSymptoms` and `userActivities` from it, so the chips come up already chosen and the date stays the same. I will then set `updateEvent` so the fragments refresh. For an activity edit I will jump the pager to page 1 without animating and enable the next button, since the symptoms are already chosen. If the entry's date is empty, the summary now guards against it and only enables update when there is a date, so this screen does not need to handle that case. `intent.getParcelableExtra` can return null, and the edit-back path could then hand the summary a null entry, which needs a look.

Tests should cover the whole path. A fresh flow should end on the summary with nothing saved until the user presses update. An entry opened from History should show its symptoms and activities already selected, and saving it should keep its day. Backing out of an activity edit should bring back the original entry. The goals test now creates an entry before it runs, which suggests its activity list depends on saved entries.